The week grid view's drawing and label code is hard to follow because of its names. Single letters and short codes like q, s, s1, s2, pt, mc, t1, td and fjcd say nothing about what they hold. The counters countChs and countEng read as counts of Chinese and English characters, but they actually track how full the first and second label lines are. getCell names its arguments cellNumberY and cellNumberX, although the first is the day column and the second is the period row. The field comment also names the wrong element type. I want names that say what each thing is, with no change in behaviour. The sibling edit view should read the same way.

Right now WeekView builds a grid of cell lists indexed by weekday and class sequence. Each cell holds indexes into courses. A parallel labels list holds a two-line label per course. onDraw takes the first index in a cell, calls it q, and draws labels.get(q) either as a single line or as two lines. buildLabels walks courses and takes getClassName into s. It then fills s1 and s2. If the pattern finds a match anywhere in the name, it uses a weighted per-character split. Otherwise it splits by length into 3, 2+2, 3+2 or 3+3. The logic is fine to keep as it is. The problem is that none of the names carry meaning.

The worst case is countChs and countEng. They look like per-script character counts, but countChs decides whether a character goes into s1 and countEng decides s2. Each one adds 1 for a matched character and 2 for anything else. So they are really running widths of the first and second line, and I'll call them firstLineWidth and secondLineWidth. With s1 and s2 renamed to firstLine and secondLine, the branch conditions read as "does this still fit on line one". I'm keeping the thresholds exactly as they are: at most 5 for a matched character and at most 4 for others on line one, and at most 5 for either on line two. s becomes name, pt becomes pattern, mc becomes matcher, and q becomes courseIndex, which says that it indexes both courses and labels.

In the cell setup, t1 is one column's list of row lists, so I'll call it column. td and fjcd hold getWeekday and getClassSeq, so weekday and classSeq are the natural names. getCell currently takes (cellNumberY, cellNumberX). That reads as if Y came first for no reason, and it invites callers to swap the arguments. Its own doc says the first argument is the day or column and the second is the period or row. So I'll rename the parameters to column and row to match the doc and the way cells is indexed. This is a parameter rename only, so call sites don't change. I could reorder the arguments to an (x, y) order instead, but that would silently break every caller, so I'm only renaming. The field comment says courses holds Lesson objects, but the declared type is ScheduleInstance, so I'll correct it.

WeekEditView has the same structure and the same short names, plus othersCount for the "n+" badge count that is currently x. I'll apply the same vocabulary there so both views read alike. It also has a Log.v call inside the weighted branch that mentions ENG and CHS. I need to check how that call reads once the counters are renamed.

The edge cases to watch are the ones that are easy to disturb during a rename. An empty name must still give two empty lines. Since labels.add happens before indexing by i in both branches, the continue must stay inside the weighted branch so that labels stays aligned with courses. The bounds check in the cell setup must stay based on cells.size() and cells.get(weekday).size(), so that lessons outside the grid are still dropped.

A test should pin down the label output for a few names so any accidental edit shows up: a short name, names of length 4 and 5, a name of length 6 or more, and a mixed name that the pattern matches. It should also check that getCell returns the list of course indexes at (weekday, classSeq) and returns null outside the grid. The results should be identical before and after the renaming.